When a calendar update is offered and accepted, the special-days list is hidden while two downloads run: the special days and the day mapping. Today the new calendar version is saved as soon as the special days arrive, even if the day-mapping download then fails. The app then believes it is up to date and never offers the update again. Any failure also leaves the list hidden with no feedback. The version should be recorded only when both downloads succeed. On failure the list should reappear and the user should be told an internet connection is needed to update.

Today, once the user accepts the update dialog, the code hides rv_special_Days and starts two Firestore reads in parallel. The special-day callback converts the snapshot to a list of SpecialDay. It immediately writes releasedVersion to TinyDB under "currentCalendarVersion", then replaces "specialDaysArray". It sets its completion flag, and only if both isMiladiDayArrayDownloadComplete and isSpecilaDayArrayDownloadComplete are true does it call recreate(). The day-mapping callback follows the same two-flag test. On failure, each branch only logs. So does the mapping callback's "No such document" path.

The bug is the early version write. If the special days arrive and the mapping read then fails or finds no document, the stored version already equals the released one. The update check that opens this dialog probably compares against that stored value, so the user is never offered the update again. The app is left with new special days and an old mapping. Separately, every failure path leaves the list INVISIBLE until the screen is rebuilt some other way, and the user gets no feedback at all.

I'll move the putInt so it runs inside the block where both flags are true, right before recreate(), in both callbacks. Whichever callback finishes second does the write. I considered writing the version in one designated callback only. That breaks the race: either download can finish last, and the earlier one sees only its own flag set. Keeping the write symmetric in both joined branches is simplest. It also means the version is never written unless recreate() is about to run. For the failures, each of the three paths makes the list VISIBLE again and shows a long ToastCompat with the existing R.string.toast_calendar_internet_required_for_update string: the special-day query failure, the mapping "No such document", and the mapping query failure. I still need to confirm that string exists with suitable wording. I'm reusing it rather than adding a new resource.

One edge case remains. The special-day callback still stores the new "specialDaysArray" before the join, so a later mapping failure leaves new special days stored under the old version number. That is a partial state, but the next check will see the old version and offer the update again, which overwrites it. If both reads fail, two toasts may show and the list is made visible twice, which is harmless. I'll also update the comment near setVisibility(INVISIBLE) to say the list stays hidden until recreate() or until one of the downloads fails.

A test should pin down four cases. With a successful special-day read followed by a failed or missing mapping document, "currentCalendarVersion" must be unchanged, the list must be visible, and the toast must appear. With both succeeding in either order, the version must be written exactly when recreate() is triggered. A special-day failure alone must also restore visibility without touching the version.